The thumbnail list's image loading is written with opaque single-letter Glide calls and unclear option keys, such as `z()`, `d(m_2.a)` and `j(s2.h_2.b, ...)`, plus raw casts. Nobody can tell what cropping, caching or GIF behaviour the thumbnails get. The loading code should read in terms of Glide's public, named API, and its behaviour should stay as it is.

Today `ThumbnailAdapter` builds a `RequestBuilder` for a Drawable target and loads either `thumbnailUrl` or `previewUrl`. It then chains `z()` and `d(m_2.a)`, casts the result to a raw `RequestBuilder` held as an unclear `x2.a_2` type, and sets an option `s2.h_2.b` to `Boolean.TRUE` before calling `into(viewHolder.thumbnail)`. The casts hide the generic type, and the import of `h2.m_2` tells a reader nothing. I read the chain as center-cropping, an all-sources disk cache strategy, and a flag that turns off GIF animation. Thumbnails in a grid should be static frames, so the last one fits. This reading is my inference, and I should confirm it against Glide's API before relying on it.

I'll type the builder as `RequestBuilder<Drawable>` so no casts are needed. Then I'll chain `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and use `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)` before `into`. The existing comment says the order matters, so every option still goes on before `into()`. `VideoPreviewDialog` gets the same cache-strategy rename, so both screens agree. A check should confirm that thumbnails still load center-cropped, come from the disk cache when offline after a first load, and show animated GIF previews as still frames.